Geocoding fails when the parser registered for a country is not a GenericAddressParser. No address format is available in that case, and looking up region abbreviations then crashes. Such parsers should still geocode normally, with region names left exactly as they come back.

In GenericGeocoder, addrFormat is filled in only when parserPool.getParser(address.country) returns a GenericAddressParser. Any other AddressParser leaves it null. Two places then call into it without checking. The loop over the result vector calls addrFormat.getRegionAbbr whenever the address has a non-null region. standardizeRegion only returns early when settlements is null, so it also goes on to use the format. With a custom parser, either spot probably throws a NullPointerException. A null check at each point of use is enough. When there is no format, regionAbbr stays null, so the existing branch skips setRegion, and standardizeRegion returns before it does anything. I'll also extend the comment to say that region names are kept unchanged when no format exists.

The test should wrap the US parser in an anonymous AddressParser that delegates parse and parseStreet and sits in a fresh AddressParserPool. It geocodes "123 Main St", Boston with no region given. It should check that the edgeId is still 102 and that order1 comes back as the full "MASSACHUSETTS" and not an abbreviation.